When a user saves or clears a remark name on someone's account card, nothing keeps the locally stored alert config in step. Old remark names can linger or pile up, and a cleared one never goes away. Saving should leave exactly one remark name per user, clearing should drop it, and the card should be able to continue afterwards.

MsgLogUtils can already remove a remark from the alert config's remarkList by id, and it saves the config through saveAlertConfig. Nothing replaces a user's remark name, though. Removing by id is not enough: a newly saved name may carry a different server id from the old one, since OtherRemarkEntity's id is now the server's string. So I match on userId together with type 0. That way other remark kinds survive, including the type-2 phone notes that AddPhoneActivity produces. After removing the match, I add the entity only when its remark is non-empty, so saving a null or empty name clears it. If no config is stored yet, I start from a fresh AlertConfigTable and do not bail out, unlike the existing removal path.

The card needs a callback after storing, so updateRemarkName wraps the sync and then runs onDone. A test should cover several things. Two saves for the same user leave exactly one type-0 entry holding the newer name, and the callback fires. Another user's name is unaffected. Saving a null name makes getRemarkName return null for that user only.